In the manhole dialog, typing longitude or latitude text that is not a valid number crashes the dialog on confirm, because the text is parsed without any guard. Instead, a bad coordinate should simply be ignored and the entity keeps its old value, just as an empty field already does. Separately, a successful save always shows "修改成功", even when the dialog is adding a manhole. Add mode should show "添加成功".

When confirming in edit mode, the handler overwrites fields of `manholeEntity` only when the matching input is non-empty. For `lng_dam` and `lat_dam` it passes the text straight to `Double.parseDouble`. Any non-numeric input, such as a stray letter, a lone "-", or two decimal points, throws `NumberFormatException`, and the click handler crashes. The comment above that block even states that the text "must parse as doubles", which the code never checks. I am wrapping each of the two parse-and-set calls in its own try/catch for `NumberFormatException` and printing the stack trace. Using separate blocks means a bad longitude does not stop a valid latitude from being applied. A skipped field keeps its previous value, which matches how an empty field is already treated. I am also updating the comment to say this. `updateEditContent` still runs afterwards with whatever is on the entity. I could add input-type restrictions on the fields instead, but that lives in layout or setup code and still would not cover every malformed string.

In the handler, the `SUCCESS` case hardcodes "修改成功" no matter what mode the dialog is in. `type == 1` is the add case, so the toast should choose "添加成功" for that and keep "修改成功" otherwise. I should check that `type` is reachable from the handler. A test should enter garbage in lng and a valid lat and confirm there is no crash, that lat updates, and that lng keeps its old value. It should also check the toast text for each `type`.